The seal test checks that a sealed player can't use, attack or pick things up. It never checks the mouse wheel on the hotbar. I want that covered too. While sealed, scrolling should leave the selected slot alone. Once the seal lifts, scrolling should move the selection again, so the seal's reach over hotbar input is pinned down.

Inside the sealed block, the test calls startUseItem and startAttack and asserts client.swinging stays false. It then adds a fresh loot entity and checks that nothing is picked up. Hotbar scrolling is never exercised, so a seal that let the wheel through would still pass. Other tests in the suite are moving toward real input through TestGame helpers, such as place, type, mouseTo and click. I'll drive the wheel with TestGame.scroll rather than setting the inventory's selected slot by hand. That way the client's own scroll handling, and whatever the seal hooks there, is what gets tested.

While sealed, one notch of scroll(-1.0D) must leave client.getInventory().selected at 0. After the seal lifts, the same notch should select slot 1, so negative scroll means "next slot". I then scroll back with 1.0D. The later lines put the date palm fruit in the main hand and assume the original selected slot, so that slot has to be restored first.